The size resolver ignores the padding choice passed to its constructor and always subtracts padding. Callers that ask for padding not to be subtracted get sizes that are too small. The flag should be honoured, so callers get the sizing they requested. Resolvers built for the same view with different flags should also stop comparing as equal.

Right now the RealViewSizeResolver constructor takes a subtractPadding argument but stores true no matter what. That makes the argument pointless, and any caller passing false still gets padding taken off. equals already compares both the view and subtractPadding, and hashCode already mixes in Boolean.hashCode(subtractPadding). Because the field is forced to true, though, equality depends only on the view in practice, and the hash always adds 1231. The comments on those methods describe that forced behaviour. The fix is to store the argument as given. I don't need to touch equals or hashCode, because they already use the field. Once it can be false, the hash adds 1237 instead of 1231 and stays consistent with equals.

I'll update the comments so they describe the real behaviour. A test should check three things. First, a resolver built with false does not subtract padding. Second, two resolvers on the same view with different flags are unequal. Third, resolvers with equal flags are equal and have equal hashes. Callers that currently pass false probably need a look, since they will now see larger sizes.